The countdown timers on the profile QR code screen and the OTP screen show the wrong value on devices whose time zone is not on a whole-hour offset from UTC. The minutes can be off, so a timer can show something other than 02:05 for 125 seconds left. Both timers should show the true remaining time whatever the device's time zone.

In ProfileQRCodeViewModel's countdown tick, the remaining milliseconds go into a Date and are formatted with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. It therefore reads the value as a moment after the epoch in local time rather than as a duration. In zones with a half-hour or 45-minute offset the minutes come out shifted. The comment's own example, 125000 showing as 02:05, only holds when the offset has no minute part. OtpFragment has the same pattern with its 45000 → "00:45" example, so it needs the same fix.

I could compute the minutes and seconds by hand. The smallest change is to keep the existing formatter and set its time zone to UTC, so the epoch-based Date lines up with the duration. Any countdown of an hour or more would still wrap, because the pattern has no hour field. A test should run with a non-whole-hour default zone and check that 125000 gives "02:05" and 45000 gives "00:45".